The FillerBlockType enum inside NoiseConfig exposes its name lookup, its name accessor and its block predicate only under opaque identifiers (func_214736_a, func_214737_a, func_214738_b), and its fields are named just as unreadably. Anyone configuring or testing a noise feature has to guess which method does what. I want these members to have descriptive names that say what they do, both in the enum and at the places that call them, such as NoiseConfig's serialisation, deserialisation and the ConfigTest test. Behaviour has to stay exactly the same.

Right now FillerBlockType builds a static map from each constant's name string to the constant. It does this through Collectors.toMap over values(), and that call throws on a repeated name. The enum stores a name string and a Predicate<BlockState>, and it offers three methods: one returns the name, a static one looks up a constant by name through a plain map get, and one returns the predicate. NoiseConfig writes the target under "target" using the name accessor, and reads it back through the static lookup. A missing or unknown name therefore gives a null filler type. The code is correct. The cost is that every caller reads as noise.

I'll rename the map to BY_NAME, the fields to name and predicate, and the methods to getName, byName and getPredicate. These are the names the comments and the constructor parameters already suggest. I considered adding Optional-returning lookups or a default filler for unknown names. That would change deserialisation, because today an absent target yields null, so I'm leaving the semantics alone. The other unclear calls in the file, such as BlockState.func_215689_a and Blocks.field_150350_a, belong to other types. They're out of scope here.

Two call sites in NoiseConfig change: the serialise method and the deserialise method. Other users of the old method names elsewhere in the project probably exist, for example ore or feature code that tests the predicate. I still need to search for them. ConfigTest calls the lookup and the predicate accessor, so it must switch to byName and getPredicate. That test should keep pinning the behaviour. byName("natural_stone") and byName("stone_with_ice") must return the exact constants, and byName("gravel") must return null. The NATURAL_STONE predicate must accept its block, reject the other block and reject null.